The binding classes for our fragments do not agree on where their variable ids and the background-colour adapter come from. The news feed binding takes its ids from resources.ViewModelResources and colours its app bar and root layout through styling.ColorBindingAdapter. Other bindings use app.resources4.ViewModelResources, binding.ColorBindingAdapter or app.binding.ColorBindingAdapter. All of them should read their ids from one shared class in app.resources4 and use one shared adapter class in app.binding. That way a change to an id or to how backgrounds are coloured reaches every screen. The bindings should behave exactly as they do now.

Right now FragmentNewsBinding2.setVariable tells the fragment and the view model apart by comparing variableId with ViewModelResources.fragment and ViewModelResources.viewModel from the resources package. setFragment and setViewModel pass those same constants to notifyPropertyChanged. When bits 0x6 of the dirty flags are set, executeBindings calls ColorBindingAdapter.setBackgroundColor from the styling package for lytAppBar and rootLayout. The schedule, YouTube, web detail and stations bindings follow the same pattern but reach different classes: some use the app.resources4 ids, and the adapter comes from binding, styling or app.binding. Because of this the id constants can drift apart, and a fix to background colouring can land in one adapter and miss the others.

I am moving every binding to app.resources4.AttrIds for ids and to app.binding.BindingAdapters for the background colour. I could instead have kept one of the existing names everywhere, such as app.resources4.ViewModelResources or app.binding.ColorBindingAdapter. I chose different names because the ids include more than view-model keys, for example lso and _all, and the adapter class is meant to hold more than colour setters. In this file only the two imports and the call sites change. The dirty-flag values, the masks, the casts and the fallthrough for unknown ids all stay the same. The other adapters in use here, SearchViewBindingAdapter and TabLayoutBindings, do not change either.

The edge case I care about is that the ids in AttrIds must have the same values the layouts are generated against. If they do not, setVariable will return false for fragment or viewModel and nothing will bind. Any files I have not touched that still import the old classes need checking before the old classes go away. A test should set each variable by id on the news binding and confirm it returns true. It should also check that the app bar and root layout get the view model's background colour after executeBindings.